The provider collection row has stopped building against the shared collection layout. Its view-binding accessor for the nested collection view has a new name, so every place in ProviderCollectionPresenter that reaches the grid or the title through the old name no longer compiles. Provider rows need to keep working as before: the grid's focus alignment point at 20 percent of the window, provider-specific item spacing, and top padding chosen by whether the title is visible. The portrait collection row needs the same treatment, and the rows should match how other collection presenters reach the grid.

Right now ProviderCollectionPresenter reaches the grid and the title through viewHolder.binding.collection.content. createViewHolderFor sets the window alignment offset percent to 20 once, when the holder is made. bindViewHolder first runs super.bindViewHolder, then sets provider item spacing. After that it checks the title's visibility and picks either provider_collection_padding_top_with_title or provider_collection_padding_top for the top padding. Horizontal and bottom padding come from their own dimensions. The binding now exposes that nested view as collectionView, probably because the include's id changed. So the old collection path no longer resolves.

I could hide the path behind a helper in CollectionPresenter that returns the grid or the title. But every presenter already walks binding.*.content directly, and PortraitCollectionPresenter needs the same rename. A helper would mean a wider refactor just to absorb one name. I'll follow the new binding name at each use and change nothing about the logic. Order matters for the padding branch. The title visibility has to be read after super.bindViewHolder, so the padding matches the title state of the current bind. That call order stays as it is. The 20 percent offset stays in createViewHolderFor and is not moved into bind.

CollectionPresenter is changing alongside this. getDefaultCount becomes getMaxCount, getVarietyCount becomes getDefaultCount, and paging now goes through dataManager.updatePage. I still need to check whether this presenter or its siblings override any of those methods under the old names. A leftover @Override there would break the build or quietly change the item cap. Any other use of binding.collection in the project also needs a look. A test should bind a provider row once with the title visible and once with it hidden, and check that the grid's top padding follows the matching dimension. It should also check that the horizontal and bottom padding, the item spacing and the 20 percent alignment offset are applied.